In the service info table panel, choosing a section tag opens the wrong options editor: tag 0 brings up the NIT configuration, and tags 2, 64 and 66 each get another tag's editor. Each tag should open the editor that belongs to its table, so users edit the right data.

Today the switch on serviceEntry.getTag() builds NitConfigPanel for 0, CaDescriptorListPanel for 1, NoOpPanel for 2, ProgramDescriptorPanel for 64 and DescriptorEditorPanel for 66. Only tag 1 looks right. The NIT editor sits on tag 0 when it belongs on 64. The reading I go by is probably the DVB/MPEG table ids: 0 for PAT, 2 for PMT, 0x40 for NIT and 0x42 for SDT. Under that reading, 0 needs nothing, 2 needs the descriptor editor, 64 needs the NIT config and 66 needs the program/service descriptor panel. The panels themselves are fine; only the tag-to-panel mapping is wrong. So I move the case labels and leave the panel classes and their tableType constructors alone.

The set of handled tags is still 0, 1, 2, 64 and 66. That means the comment saying other tags leave optionsPanel null stays true, and the default branch does not change. Code that later checks optionsPanel for null probably needs no change, but I still want to look at it. A test should build the panel for each of the five tags and check the panel class it gets. It should also check that some other tag gives a null optionsPanel.